Several shared APIs this fragment uses have changed. The overlay animator now exposes properties instead of setters. Some functions have renamed parameters. The question-ad navigation action now requires a non-null overlay mode. The watch-party id is now a property. Some attribute and auth helpers take different arguments. As a result, the fragment no longer builds.

Bring the fragment in line with these APIs so it compiles again and behaves as before. Ad units opened without an overlay mode should fall back to the regular overlay.

The fragment also needs a sensible overlay width when the host supplies none:
- in portrait, the full screen width;
- in landscape, the standard landscape overlay width.

The fragment calls into several collaborators whose signatures have moved. It resets the landscape overlay width through `mainOverlayAnimator?.setAnimatedLandOverlayWidth(0)` when notification views are removed. The navigator does the same, and also calls `setToTopMargin`. The animator now exposes `animatedLandOverlayWidth` and `toTopMargin` as properties, so every call becomes an assignment. The value stays the same: 0 here, and `fragment.overlayWidth` and the overlay margin in the navigator. The watch-party id is likewise a property now, so `openActiveCall` reads `watchPartyViewModel.watchPartyId` instead of calling a getter.

Several calls use named arguments whose names changed:
- `checkTooltipUpdates` now takes `tooltipType`. This applies both for the games-points badge and for the watch-party return button.
- `animateEndVerticalMargin` now names its parameters `vertical` and `to`. I have to keep the mapping exact: the sidebar's menu margin goes to `vertical`, and the computed `margin` goes to `to`, matching the old `newValue` and `defaultValue` positions.
- `SLRDeepLink` now takes `uri` rather than `link` for the statistics deep link. The `ResetHistory` payload stays as it is.

For the context-receiver `resoleAttributeResId`, I am switching to positional arguments. The attribute comes first and the fallback (-1, or the main overlay sheet drawable) second. I should confirm that this is the helper's parameter order. The other `resoleAttributeResId` call inside the menu-button margin code no longer takes the fragment as a first argument. It only needs `R.attr.slrMenuButtonBottomMargin`, so I drop `this@MelsaTorFragment`. It probably still resolves against the fragment's context implicitly, but that is worth a look.

The question-ad action now wants a non-null `SLROverlayMode`, while `openQuestion` still receives a nullable one. I could push the nullability up to the callers. Falling back locally to `SLROverlayMode.Overlay` keeps every caller untouched, and it is the least surprising default for an ad unit that carries no mode. Regular questions keep using `actionQuestion` with two false flags.

In the `AuthRequired` branch, `toAuthContinueActionId` has become an extension on the type. That lets me write `it.type?.toAuthContinueActionId() ?: 0`, which keeps the documented fallback to 0 when the type is missing. `toAuthContinueActionBundle` no longer needs a `FeatureProvider`, so I stop fetching one from Koin. The bundle is still null when settings are null. I should check that dropping the provider does not change which bundle contents get produced.

Separately, the fragment needs a default overlay width when the host sets none. I am adding a small private helper for that:
- In portrait it returns the screen width, taking the first element of `getScreenSize()` as an int.
- In landscape it returns the pixel size of `slr_overlay_content_landscape_width`.

It calls `requireContext()`, so it must only run while the fragment is attached. I need to wire it in wherever the overlay width is resolved, probably next to `overlayLandscapeMode` and the width setter.

Tests should cover:
- an ad unit opened with a null overlay mode navigates with `Overlay`;
- removing notification views sets the animated width to 0 before showing queued notifications;
- `AuthRequired` yields id 0 without a type and a null bundle without settings;
- the default width differs between portrait and landscape as described;
- the menu vertical margin animates to the same values as before.